On the monthly attendance report screen, arrow clicks change the month and title. If the request for the new month then fails, only a toast appears. The title shows the new month while the chart, grids and labels still show the old one. The screen should stay consistent: after a failed request, the title and the month it uses should go back to the month whose figures are actually displayed. A slow, superseded reply also should not overwrite the figures for a newer month.

Right now the request method sends year and month through mParams and, in onDataReceived, calls bindResult on whatever comes back. showError only calls showPromptToast. By the time either callback runs, an arrow click has already set the activity's year and month and the currenttime title. A failure therefore leaves the title ahead of the data. Because every response is bound, a late reply for an earlier click can also land after a newer one. I'll add a requestSeq counter that each call increments and captures as a local seq. In onDataReceived, seq != requestSeq means a newer request has been issued, and that stale response is ignored. On success for the latest request I record shownYear and shownMonth from the activity's current year and month, which are still the values this request was sent for, and then bind.

In showError, I only roll back when the failure belongs to the latest request. A stale failure must not undo a newer click. I also need shownYear to be non-null, because on the very first load nothing has been bound yet and there is nothing to go back to. The rollback restores year and month and rebuilds the title in the same 年/月 form. I prefer this to moving the title update into onDataReceived, because the arrow handlers already own the title and probably expect instant feedback. Tests should check that a failure after an arrow click restores both the title and the held month, that a first-load failure leaves things unchanged, and that an out-of-order reply is dropped.